The premium bus post-activation route stop item still reads its spacing and card shape through the old AppMappers accessors. The rest of the Compose UI is moving to the ChaloTheme design-system entry point. This item should pull its dimensions and shapes from the theme like its neighbours. It should look and behave exactly as it does today, and it should stop depending on the legacy mapper.

PostActivationRouteDetailsStopItem renders a column with the stop name. Below the name is a spacer sized by AppMappers.getDimens().e. When stop.isSelectedToViewEta is true, it shows a ChaloRoundedCard shaped by AppMappers.getShapes().b, which wraps PremiumBusActivationStopEta. A trailing spacer of AppMappers.getDimens().l separates rows whether or not the card appears. The OTP boxes, the shimmer placeholder, the instant ticket screen and the rating bar are all being switched from AppMappers.getDimens/getShapes/getThemeColor/getTypography to ChaloTheme.dimens/shape/color/typography. This file should follow the same pattern so the mapper import can go. I'll swap the two dimens reads and the shape read for ChaloTheme.dimens.e, ChaloTheme.dimens.l and ChaloTheme.shape.b. Then I'll replace the unnamed.AppMappers import with app.telnomex.compose.theme.ChaloTheme.

The padding on the ETA card already reads LocalChaloDimens.current.g, and the text style comes from a typography value. I'll leave those alone, since they don't go through AppMappers. It's worth checking that ChaloTheme.dimens and ChaloTheme.shape expose the same e, l and b values as the old getters. Otherwise the row heights would shift, and the selected row's height already changes as the selection moves. A screenshot test of one selected and one unselected stop should pin down the spacer heights and card shape. Other files that still use AppMappers probably need the same treatment.